Several list helpers each carry their own hand-written loop over the cons-cell representation. In `reversed` the reversal loop duplicates logic that already exists in the shared list library. These copies can drift from the canonical versions. Each helper should simply give the same result as the library's implementation.

Today `reversed_18446744072704992962.impl` walks the list itself. It starts from an empty sum made with `LuxRT.sum_make(0, null, "")`, pulls each cell with `LuxRT.sum_get(..., 0, "")` and prepends the head onto the accumulator until the cell is null. That is a private copy of reversal tied to the sum encoding. The `library.lux.list_reversed_18446744072311235953` class already exposes an `impl(list)` through its `_value` instance. So I make this one call through to it. I do not keep or patch the loop, so there is one definition of reversal.

Once the loop is gone, the `LuxRT` import is unused and goes away. The `list_each` and both `list_mix` helpers get the same treatment, delegating to `functor_604946528` and `mix_435812250`. A test should check that reversing an empty list, a single item and a multi-item list gives the same result, order included, as the delegate. The `_value` cast should also probably be checked to be non-null when this class is initialised.